In UIBarLayout, calling showNavBar or hideNavBar animates the tool bar instead of the navigation bar, so the nav bar never slides in or out and the tool bar moves unexpectedly. These calls should animate the navigation bar, and do nothing when the nav bar is disabled.

Right now showNavBar and hideNavBar check _toolBar for null and start _showToolBarAnimSet or _hideToolBarAnimSet on _toolBar. The doc comment even says they animate _toolBar rather than _navBar, so this looks like a copy of the tool bar methods that was never retargeted. The fix is to point both the null guard and the startAnimation call at _navBar, and to update the comment so it says these animate the nav bar and do nothing when it is disabled.

I'm keeping the existing tool bar animation sets instead of building nav-bar-specific ones. That keeps the change small, but those sets were probably written for the tool bar's edge and direction. Whether the nav bar moves the right way with them still needs a look. If it doesn't, separate nav bar animations would be the follow-up. A test should check that each method animates _navBar, leaves _toolBar alone, and does not crash when _navBar is null.